In the guide page dot indicator, the field holding the highlighted page is named `j`, and the class comment and setter comment talk about "page j". That makes the drawing code and its docs hard to follow. The field and docs should say plainly that it is the selected page index. The public setter keeps its name and behaves exactly as before.

`ViewPagerIndicatorView` draws `DOT_COUNT` circles. In `onDraw` it colours dot `i` with the selected colour when `i == j` and with the normal colour otherwise. `setJ` only stores the value, and its comment tells callers to invalidate. The name `j` sits next to the loop variable `i` and reads like a second loop counter, not state. So I'm renaming the private field to `selectedIndex`, along with the setter's parameter and both doc comments. The comparison in `onDraw` changes to the new name and nothing else.

I'm leaving `setJ` itself alone. Renaming a public method would mean touching every caller, and those probably live in the guide activity or wherever the pager listener updates the indicator. That would widen a purely readability change. The field stays private, so nothing outside the class depends on its name. Behaviour is unchanged: the default is 0, so the first dot is highlighted. An index outside 0 to `DOT_COUNT - 1` highlights no dot, as today. A test, if any, should set an index, draw, and check that only that dot gets the selected colour.